The carport parsing background task still calls the device DAO and feature types by their old names. These no longer match the renamed persistence API, so the task stops compiling. It should build again and store a parsed carport and its PR-code features exactly as it does now.

Today the task deletes any old carport row through deleteCarport and stores the new one with insertCarport. It then gets a list of CarportFeature from CarportHelper.parsePrCodes and inserts each one through the feature DAO. The persistence layer is being renamed across the app: the car DAO's getAllTires becomes getAll, and trip lookups move to getAssetDao. I expect the device DAO to expose insertAndReturnId in place of insertCarport, and the feature entity is probably now PrCode. I only swap the names and keep the logic unchanged. The returned id is not needed here, so I ignore it. deleteCarport stays as it is, though I still need to check that it survives the rename.

The order still matters. The carport row has to be stored before its features are parsed and inserted one by one, so the calls stay in that sequence. I need to confirm that parsePrCodes now returns List<PrCode> and that the feature DAO's insert accepts PrCode. A test should parse a sample carport JSON and check three things: an existing carport row is replaced, the new row is stored, and every PR code ends up in the feature table.